The service lookup code in ServiceFactory carries redundant casts. Results of the typed getBean(name, ServiceConfig.class) call are cast to ServiceConfig again, and a Class argument is cast to Class<?> before it is passed to searchConfigs. These casts add noise and may trigger compiler or IDE warnings. They should be removed with no change in lookup behaviour or in the exceptions thrown.

In ServiceFactory the lookup by interface passes serviceClass to searchConfigs through a cast to Class<?>. The lookup by config id and the loop inside the search both call appCtx.getBean(name, ServiceConfig.class) and then cast the result to ServiceConfig. The two-argument getBean is generic and already returns the requested type, so those casts do nothing. The Class<?> cast is probably redundant as well. That depends on searchConfigs accepting a Class-compatible parameter, so I still need to check its signature and confirm the call compiles without the cast. I am dropping only these casts. The unchecked (T) cast on resolveService's result stays, because it actually narrows the type.

Behaviour should not change. getBean still throws when the bean is not a ServiceConfig. NoSuchBeanDefinitionException still maps to NotFoundServiceException. Other failures are still wrapped as before. The search keeps creating lazy and prototype beans as it goes, and it keeps its null-safe exact name match. No other files need edits. The existing tests for none, one and many matches and for a missing config id should pass unchanged, and that is the check I rely on.